Several request call sites bind a value to a local variable and then use it exactly once on the next line. Examples are the query map and the casted activity in the word dialog's dictionary lookup. These one-shot temporaries add noise. They should be inlined so the call sites read directly, with no change in behaviour.

In WordDialogFragment, the dictionary lookup first builds a map with "ci" mapped to word?.text, stores it in q, and passes q to fetchDictionary. Inside fetchDictionary, requireActivity() is cast to RxAppCompatActivity and stored in activity, which is then handed straight to ApiRequests.dictionaryConsult. Neither local is used anywhere else, so each can become an argument expression. The same pattern appears in sibling classes: the MineRepo user-info call, the UserConfigViewModel config map, the callbacks in AiQuotaRepository and AiTeachRepository that copy body.data, the PronounceScoreDialog map, and the CommentRepository top-activity lookups. I'm doing them together for consistency.

The thing to protect is evaluation order and timing. When the map is inlined it is still built before fetchDictionary runs. The cast still happens at the start of the call, before the request is sent, so a host that is not an RxAppCompatActivity still throws at the same point. Null word text is still carried into the map unchanged. The existing tests for these paths should keep passing unchanged, and no new test is needed because behaviour stays the same.